The drawable SVG classes each pass the SVG namespace URI to createElementNS as a hand-typed string literal, repeated many times. A typo in any copy would quietly produce non-SVG elements. All of them should refer to one shared, authoritative definition of the namespace instead.

In DrawableIndicatorArrow.buildElement, every entry of the Elements enum is created with doc.createElementNS, and the literal SVG namespace string is passed inline. Each element that is not GROUP is then appended to the GROUP element. DrawableIndicator has the same loop. DrawableGraphNode repeats the literal for its tspan, g, text and construct elements. Nothing is broken today. The risk is that the same URL lives in many copies, and a misspelled copy would still compile but create elements Batik does not treat as SVG.

Batik is already on the classpath, and org.apache.batik.util.SVGConstants provides SVG_NAMESPACE_URI. I prefer that to adding a project-level constant, since the library defines it already. I swap the literal for that constant and add the import in each of these files. The resulting string is the same, so behaviour does not change. A test only needs to check that the elements built still have the SVG namespace URI.